The client-side screen registration for our menus casts every menu type to a raw MenuType before handing it to the registration call. That throws away the generic type, produces unchecked warnings, and means the compiler cannot tell us when a menu type is paired with the wrong screen. The comments there already warn that a mismatch only shows up as a ClassCastException when a player opens the menu. I want these registrations to keep their full type information, so that a wrong menu-to-screen pairing fails at build time rather than in game.

Right now the client setup queues one piece of work per menu. Each one calls MenuScreens.m_96206_ with a menu type taken from VirtuosoMenuTypes and a lambda that builds the matching screen. I am not sure why the method has that name, but it is the register call. Every menu type is fetched with get() and then cast to a raw MenuType, and every lambda casts its menu argument to a concrete class such as SkillRootMenu2, HandlerMenu or VinciDeconMenu before building the screen. Because of the raw cast, the lambda's menu parameter is never tied to the menu class. The explicit cast is the only thing holding each pairing together, and it is only checked at runtime.

That is the problem the comments describe. SKILL_DELETE_MENU opens ClothoDeleteScreen, HANDLER_MENU opens HandlerOptimizeScreen, and the VINCI and GOIBNIU pairs are easy to swap. A mistake in any of these still compiles and only throws when a player opens the menu. The raw cast also produces unchecked warnings, which hide real ones.

My fix is to drop the (MenuType) cast and pass the result of get() straight to the register call. The generic parameter of the menu type can then drive type inference for the lambda. This only helps if the registry entries in VirtuosoMenuTypes carry their concrete menu class as a type argument, for example a registry object holding a MenuType of SkillRootMenu2, rather than a wildcard or raw type. If they do not, removing the cast either fails to compile or just moves the warning. So those declarations probably need the same tightening at the same time, and I need to check them.

Another option is to add explicit type witnesses at each call site, or write one helper that takes a menu type and a screen constructor. Call-site witnesses repeat the menu class a second time, which gives another place to get it wrong. A helper changes the shape of the file more than this problem needs. Removing the cast and letting inference work is the smallest step that gets the check from the compiler.

I am deliberately keeping the (SkillRootMenu2)menu style casts inside the lambdas for now. Once inference works they are redundant, but they are not wasted. If a menu type ends up paired with an unrelated menu class, casting between two unrelated classes is a compile error, so the mistakes the comments warn about would be caught at build time. The existing comments about pairings stay accurate and I am keeping them. After the change the MenuType import may no longer be used in this file, and I need to check that.

For testing, the main guarantee comes from the build. It should compile without unchecked warnings at these registration calls. As a check, I can temporarily swap two pairings, say VINCI_MENU with VinciDeconScreen, and confirm the build fails. At runtime, opening each of the menus in a client (skill root, true optimize, delete, clotho, handler, thinker, Suibhne, Janus, Robotnic, Turing, Vinci, Vinci decon, and both Goibniu variants) should still show the right screen with no ClassCastException. That confirms the behaviour is unchanged.